The manager methods the news and discover views call have football- and screen-specific names. These names say nothing about what the methods actually do. The calls should move to descriptively named methods on the managers, so readers and maintainers can tell what a call does from its name.

In FifaNewsView.loadNews the loader handle comes from mediaManager.loadFootballNews. The resulting JSONArray goes through pushManager.prepareNews before it is stored in newsItems, marked loaded and handed to newsList. Elsewhere the same step is called processNews in TrendingNewsView and updateCache in AllNewsView. That suggests the filtering is one operation behind three names. From the usages it probably drops hidden items, so it should be called through one name, withoutHidden. The football fetch becomes mediaManager.fetchLocalized. This matches other renames like fetchRemote, fetchCategoryNews and fetchCategories.

The rename is only a rename. The loader field assignment, the onNewsLoaded call and the setDataArray order all stay as they are. The manager classes still need a look, to confirm the old names are gone and the new ones keep the old behaviour. A test should check that hidden entries are still filtered out and that the loaded state and list contents are unchanged.